When a page calls the ui namespace's cascade picker with its ordinary JSON payload, such as param, column, datas, value and itemText, the fields do not reach the params object. The picker cannot show fitting data or properly refuse bad data. Page JSON should map onto these params.

CascadePickerParams names its fields with an m prefix: mParam, mColumn, mDatas, mItemText and the rest. A page sends plain keys like "param", "column", "datas", "value", "itemText" and "subGroup". The bridge probably deserializes the payload with Gson, so it matches JSON keys to Java field names and finds nothing. mParam stays null and every field is lost. The existing test never exposed this because it built the params object by hand and called DialogBridgeImpl.showPicker directly. I want to keep the Java field names, since other code reads them. So I will put @SerializedName on each field rather than rename anything or write a custom deserializer. The keys are param, column, group, datas, default, headerText, submitBtnColor, useDialogStyle, columnWidth, forceDialogTop, and on Item value, itemText and subGroup. "default" is a Java keyword, so renaming the field could not map it.

The test should go through the bridge with raw JSON. It should check two things. A one-column payload with one data list shows the picker, with options1 present and no answer sent. Two columns with one data list answers 412 "malformed params".